When I open a layer's feature list, go to the Data page, and press Back, the feature list comes back empty even though the layer still has features. Back should show that list's rows again, so users don't lose their place or think the features are gone.

In ElementListFragment, initHandlerAdapter builds mAdapter on the first load from its own copy of the data. It calls setAdapter on mRecyclerViewElements only inside that first-load branch. Every later load goes through mAdapter.notifyData. When Back returns to the list, the fragment's view is probably recreated, so mRecyclerViewElements is a new RecyclerView. The adapter exists already, so only notifyData runs and the new view is never given an adapter. It shows nothing.

One alternative is to null out mAdapter when the view is destroyed and rebuild it. That throws away the adapter's click wiring and its separate list copy, which exists so that clearing tempElementPropertys doesn't empty it. I'd rather keep the single adapter and call setAdapter after either branch on each load. Calling setAdapter again with the same adapter is harmless, and I'll update the comment to match. The test should collect two wells, open wells.ed2 from the layer list, open Data again, press Back, idle the main looper, and assert that rv_elements has two children.